Sound effect priority is stored in a field called mediaSize on the effect data source, so priority comparisons read as if they compare sizes. Anyone touching effect interruption logic gets misled. The field should be named for what it actually holds, with behaviour unchanged.

When an effect is registered, the priority argument is stored in the MidiDataSource field mediaSize. The playback path then decides whether a new effect may interrupt the playing one by checking whether the old effect's mediaSize is at least the new one's. The comments around that check already talk about priority, and only a strictly higher value replaces the playing effect. So the logic is right but the name lies. I am renaming the field to priority on MidiDataSource and updating both places in SoundManager that read or write it. I am not adding a separate field and leaving mediaSize in place, because that would keep a misleading public member around with nothing assigning it.

The comparison operator stays >=, so equal priority still does not interrupt. Since the field is public, any other reader of mediaSize has to be updated, and I still need to search the project for them. A test should register two effects with equal and with differing priorities. It should confirm that only a strictly higher priority interrupts, exactly as before.